The animation timer task keeps three counters named count1, count2 and count3, which say nothing about what they count. One of the names also repeats a field name on the canvas, which makes the code hard to read. Each counter times how long a particular overlay stays up: the "ready" overlay, the level-two banner and the level-three banner. The counters should be named for that purpose so the timing logic can be read at a glance, with no change to behaviour.

In run(), each counter goes up while its canvas flag is set (boolReady, boolimglevel2, boolimglevel3). When a counter hits 15, it clears its flag and resets to zero. The comment already ties 15 ticks to about 300 ms at the 20 ms period. The names count1, count2 and count3 hide that pairing. The canvas also has its own count3 field, so searching for it lands in two unrelated places. I'm renaming the counters readyTicks, level2Ticks and level3Ticks to match the flags they time. I'm not folding the three into a shared helper or an array, because that would change the structure for little gain in a rename-only pass.

The fields have default (package) access. Other classes in the package could probably read them, so I still need to search the project for any outside uses of these names. The canvas is getting matching renames in the same pass (img1 to imgBall, a to ballFrames, count5 to blastTicks), and its other users such as Ball2 and GameLevelThree move with it. A test, or a quick manual run, should show that each overlay still clears after exactly 15 ticks and that its counter is back at zero afterward.